The card shipping status screens, including the logo/header block and the "need more help / contact us" row, refer to layout arrangements, alignments, text alignment, theme colors, typography styles, font weights and the accessibility role through short single-letter accessors such as `Arrangement.k()`, `colorScheme.J()` or `typography.f()`. No reader can tell what spacing, color or text style these screens use, or check them against the design. They should name the standard Compose and Material values directly. What renders and what accessibility services announce must stay exactly as it is today.

Right now `CardShippingStatusLogoComponent` and `AssistanceText` get every framework layout and theme value through calls whose names carry no meaning. The column uses `Arrangement.k()` and `Alignment.g()`. The card-art box uses `Alignment.e()`. The product label uses `TextAlign.a()`, `colorScheme.J()` and `typography.r()`. The assistance texts use `typography.f()` with `FontWeight.f()`. The contact-us semantics set `role = Role.a()`. The semantics helpers, test tags and content descriptions around them already read well, so the unclear accessors are the one thing keeping this file hard to review.

The fix is to resolve each opaque call to the named member it stands for. I could add local aliases or wrapper functions, but that only moves the unclear names somewhere else. Readers of Compose code expect `Arrangement.Top`, `Alignment.CenterHorizontally`, `MaterialTheme.colorScheme.onBackground`, `typography.titleLarge`, `bodyMedium`, `FontWeight.Medium`, `Role.Button` and the rest written out, and these are stable public APIs. So I write them directly at each call site. The shipping-status files that change alongside this one get the same treatment, so the feature reads the same throughout.

The main risk is mapping a letter to the wrong value, because letters are not shared across receivers. `f()` on typography becomes `bodyMedium` and `FontWeight.f()` becomes `Medium`. `e()` means `Center` on both `Alignment` and `Arrangement`. `TextAlign.a()` is `Center` here, while `TextAlign.b()` elsewhere is `End`. Each one must be resolved per type and never by letter alone. Where a letter repeats on the same receiver, I keep it consistent. `colorScheme.J()` becomes `onBackground` both here and in the unable-to-load component, and `typography.f()` becomes `bodyMedium` in both places. I leave `dimensionResource(R.dimen.d)` and the `extendedColors` references alone, since they are project resources and not framework accessors. Whether the remaining `R.dimen` names deserve the same cleanup probably needs a separate look.

The contact-us row needs particular care. The merged semantics and `contentDescription` built from the two strings must still come out as one clickable node. Its role must be exactly `Role.Button`, because that decides how screen readers announce it. The `clearAndSetSemanticsOnly()` on the inner text and the `FlowRow` centering also have to keep behaving as before.

A test should confirm that nothing changes in behavior. A semantics test on the merged contact-us node should check that the contact-us box exposes the Button role and the description formed from the two texts joined by a space. The tag `track_card_product_label` should still find the text "name (xNNNN)". Screenshot comparisons of the logo component and assistance row, if the project has them, would confirm that alignment, color and typography render unchanged.